Closing a diagram editor leaves things behind. The grid color created for the viewer is never released, so each opened and closed diagram leaks a native color resource. The editor stays registered as a command stack listener. The cut, copy and paste actions stay registered with the workbench window's selection service, so the closed editor and its actions cannot be reclaimed and may still react to selection changes. Separately, creating a node at a location changes the caller's point object as a side effect. Disposing an editor should fully clean up after it, and node creation should leave its inputs unchanged.

In configureGraphicalViewer the editor builds a new Color from defaultGridColor and passes it straight to viewer.setGridColor. No reference is kept, so dispose has nothing to release. SWT colors are OS resources and must be disposed by whoever creates them. I will store the color in a field and dispose it in dispose, after super.dispose, so the viewer's controls are probably gone by then. Then I will null the field so a second dispose call does nothing.

dispose currently removes only the DirtyFlagManager property listener. The editor registered itself with the command stack, and the cut, copy and paste actions were added as selection listeners on the workbench window's selection service. None of these is undone. I will remove them before super.dispose, while the command stack, action registry and site are probably still available. The actions are looked up by their ActionFactory ids and cast to ISelectionListener. That cast assumes the registered actions implement it, which I should confirm where they are created. A related DiagramEditor in another module also removes a paste-diagram-object action. I need to check whether this editor registers any extra selection listeners that should be removed in the same way.

In the node-creation path, translateLocation converts the point into the coordinates of the part under it. It does this in place, so the caller's Point is modified. Anyone who reuses that point, for example when placing several elements at one drop location, gets a shifted value. I will translate a copy from location.getCopy() and use that copy both for the Rectangle bounds and for the plain setLocation case. The alternative is to make translateLocation return a new point. That would change its contract for any other callers, so a local copy is the narrower fix.

Tests should check three things. After dispose, the grid color reports isDisposed. The command stack no longer notifies the editor. Selection changes no longer reach the cut, copy and paste actions. For node creation, the caller's Point should have the same coordinates afterwards, and the created node should still get the translated position, with or without a size.